After the gateway link drops, linkGetWay stays a no-op until closeLink is called, so an app can't reconnect just by linking again. Separately, the torque and tension/pressure modules report negative readings as large wrong numbers instead of negatives (FFFFFFF6 should read as -10). Both matter: reconnecting after a drop should just work, and negative forces must show correctly.

Today isLink becomes true only in onCreateLinkSuccess, and nothing in onLinkDisconnect clears it. After a drop, the listener gets code 3, but every later linkGetWay call fails the !isLink check and does nothing until closeLink runs. The simplest fix is to clear isLink inside onLinkDisconnect before reporting 3, rather than asking callers to call closeLink first. A failed connect also reports 3 through the same path, and clearing isLink there does no harm. For the socket side, the receive loop also has to report a disconnect when the gateway closes the connection cleanly (read returning -1), not only on SocketException. Otherwise a clean close from the gateway never reaches onLinkDisconnect.

For the torque and tension/pressure frames, the eight hex characters are a four-byte two's-complement value. CodeUtils.hexStrToInt probably doesn't wrap into the signed range, so a value like FFFFFFF6 comes out wrong. Integer.parseUnsignedInt with radix 16 accepts the full 32-bit range and returns the wrapped int, which gives -10. The replace("^(0+)", "") call is a literal replace, not a regex, so it probably does nothing, and parsing doesn't depend on it. Tests should pin down three things: after a refused connect and then a dropped connection, a new linkGetWay reconnects. FFFFFFF6 decodes to torque -10.0 and tension -10.0. Positive values stay unchanged.